AgeSelectionObserver still reaches the age-selection factory through the fragment's FACTORY field. That way of exposing the factory on AgeSelectionFragment is changing, so the observer no longer lines up with the fragment. It needs to obtain the factory the way the fragment now provides it, so the age-selection screen keeps building and behaving as before.

When the observer receives a new value, it casts it to a String id and picks up the fragment and binding it captured. It also reads the factory into a local, ageSelectionFactory, through AgeSelectionFragment.FACTORY. The fragment's factory holder is probably being renamed so that it is reached by the nested type's own name, AgeSelectionFactory, rather than by a FACTORY constant. With that rename, this read no longer resolves. The simplest fix is to point the local at AgeSelectionFragment.AgeSelectionFactory and leave the type, the null checks and the id branching alone. That includes the case the comment describes, where a null or unknown id falls through to the last branch.

I still need to look at whether anything else in the project reads FACTORY and must be updated in the same way. I also need to check whether the local is used further down in this method at all. A test should show that this class compiles against the fragment, that a known id still selects its matching branch, and that null or unknown ids still reach the final branch.